The splash screen's two state flags have names that say nothing about what they track. "haAda" marks that a splash ad has shown, and "initSdk" marks that the user left the screen while the ad was up. Anyone reading the ad-close and resume logic has to work out their meaning from scratch. The flags should get names that describe that state, with comments to match, so the navigation to the main screen is easy to follow. Behaviour must not change.

SplashActivity keeps two booleans. The splash ad listener's onAdShow sets haAda. onPause sets initSdk to true only if haAda is already set. onResume starts MainActivity and finishes when initSdk is true. onAdClose does the same navigation only when initSdk is false, which keeps MainActivity from starting twice. The logic holds together, but the names work against it. "initSdk" suggests SDK setup when it really means "the user left during the ad", and "haAda" is unclear. The doc comment has to explain both, and it still reads awkwardly.

I plan to rename them adShown and leftDuringAd and update the class comment and the inline comments in onAdClose and onPause to use the new names. I'm renaming instead of restructuring, for example folding the flags into one enum-like state. A state type would be tidier, but it risks changing the timing between onAdClose and onResume, and this task is about readability only. Every condition stays the same: the check in onPause, the negated check in onAdClose, and the check in onResume.

Both fields are public vars, so I still need to check whether anything outside this class reads or writes them. If so, those references need the same rename. Any test should pin down the unchanged behaviour. A pause before the ad shows leaves leftDuringAd false. Pausing after the ad shows and then resuming navigates once. Closing the ad without leaving navigates once. After a pause during the ad, a later onAdClose doesn't start MainActivity a second time.